The Room database implementation for the gold tester's collection store still calls the old static helper style: SQLite.execSQL(connection, ...) for schema statements and DBUtil.dropFtsSyncTriggers before migrations. The newer Room and androidx.sqlite APIs, which the companion DAO implementation already uses, offer these operations as extension functions and top-level utilities. The database class should be brought in line with that API so the project builds cleanly against the current libraries. The schema, the stored identity hash, and migration behaviour must not change. Existing installs should keep opening their data without a rebuild.

Right now CollectionDatabase_Impl builds its schema in createAllTables by calling SQLite.execSQL with the connection as first argument. It creates the `collection` table (id, name, scale, water, dryWeighing, wetWeighing), creates room_master_table, and writes the identity hash into row 42. dropAllTables drops only `collection` the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). These are the static-object forms. The DAO implementation that goes with this database already uses the newer style: top-level functions such as getColumnIndexOrThrow and performSuspending from androidx.room.util. So the database class is the odd one out.

I plan to swap each SQLite.execSQL(connection, sql) for connection.execSQL(sql), imported from androidx.sqlite.execSQL. I will also call the top-level dropFtsSyncTriggers from androidx.room.util instead of going through DBUtil. Then the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil are no longer needed. I could keep the static calls, since they probably still exist, but mixing the two styles across generated-style classes is confusing. The extension form is probably also what the current library expects. I'm not changing any SQL text. The CREATE statements, the 42 row id and the hash '3900db612bcb33078aeeab40f14d1557' stay byte-for-byte identical. If any of them drifted, existing databases would fail the identity check or fail validation.

There are two edge cases. First, dropAllTables still leaves room_master_table in place on purpose, because createAllTables rewrites it with INSERT OR REPLACE. Second, onPreMigrate still has to drop FTS sync triggers before migrating, even though this schema has no FTS table. It should be a harmless no-op, but I'll keep the call so behaviour matches. The comments about list columns being stored as TEXT still hold: in the DAO, Converters.fromList turns the lists into strings, and Constants values are bound by name.

Other places may still reference the old helpers, for example the rest of this file past onPostMigrate, or other databases in the project. Those still need a look, and the Room dependency version has to provide the new imports. For tests, a fresh in-memory database should create the `collection` table and store the expected identity hash. An existing database created before the switch should open without migration errors, and a destructive migration should leave a usable, empty `collection` table.